Several files import classes under misleading aliases. In BarcodeScannerActivity, the injected BrandedUrlCreator is aliased as ErrorHandler, which makes the code look like it injects an error handler. Readers get confused by these names. Each import should use the class's real name.

Right now BarcodeScannerActivity imports com.bradalia.luna.dagger.BrandedUrlCreator as ErrorHandler and declares the @Inject field brandedUrlCreator with the type ErrorHandler. The field name and the type disagree, and nothing about the class handles errors. The fix is to import BrandedUrlCreator under its own name and type the field with it. Dagger keys on the real type, so the alias never changed injection, and this change doesn't change it either. The field keeps its name, so call sites stay as they are. The Urls as BrandedUrlType alias in this file remains. It is less misleading and probably still has uses here.

The same cleanup is needed in the other files. AddDeviceActivityReskinned has the same ErrorHandler alias. LockIntegrationModeFragment, KeyFobSetupFragment, OwnerAccessControlViewModel and DualLockSettingsFragmentViewModel also use misleading aliases. OwnerAccessControlViewModel needs extra care, because AccessType was an alias for AccessMethod while the real AccessType was aliased as AccessLevel. Every usage there has to be remapped correctly. A successful compile covers this. No behavior should change.